The dashboard activity produces compiler and lint warnings: an already-numeric version value is converted to a long again, and the activity reference is force-unwrapped before reading shared preferences. Please clean these up so the build is quieter, with no change in behaviour.

In the version check, `savedVersion` is parsed from text to a Long and compared against `currentVersion.toLong()`. The redundant-call warning suggests `currentVersion` is probably already a Long, though I still need to check its declaration before dropping the conversion. If it is, comparing it directly keeps the same meaning: a stored 0 disables the prompt, and any other difference, not only a higher value, still calls `checkUpdation()`. In `onResume`, `this!!.getSharedPreferences` asserts non-null on `this`, which can never be null inside the activity, so calling `getSharedPreferences` directly behaves the same.

Neither edit should alter runtime behaviour, so nothing else in the activity needs to change. I keep the comparison as inequality rather than tightening it to greater-than, since that is the documented intent. A test can pin down that a saved 0 never prompts, that an equal value does not prompt, and that a different value does.